When the card reader sends data over USB that nothing reads, such as a leftover swipe frame or a status message, the next command's reply read can return that stale data instead of the real answer. Callers then act on the wrong reply. Code that talks to the reader needs a way to throw away pending unread input just before issuing a command, so the reply it reads belongs to that command. This must do nothing when there is no USB connection or while a connection is still being set up. Separately, this file must keep compiling against the renamed status field and frame-parser entry points in the shared utility and device-state code.

Today `sendCommand` runs when there is a connection or `CardReader.isConnecting()` is true, and no command is pending. It writes the command and reads a reply. Nothing clears bytes the reader pushed earlier on its own. If a swipe frame or status message is still sitting in the read path, the reply read picks it up, and the command appears to get a garbage or mismatched answer. `UsbController` already has `readUntilEmpty`, which probably reads repeatedly into a given buffer until nothing more arrives. That is the right primitive for discarding input.

I will expose this as its own public method, `clearBuffer`, rather than always draining inside `sendCommand`. Some flows may expect data the reader sent just before a command and read it afterwards, and an unconditional drain would silently eat it. An explicit call lets each caller decide when stale input is truly junk. The method passes a fresh 4096-byte scratch array to `readUntilEmpty` and ignores the contents.

There are two guards. If `this.connection` is null, there is nothing to read, so the method does nothing. While `CardReader.isConnecting()` is true, `sendCommand` is deliberately allowed to run, so the connect sequence likely relies on reading the reader's answers. Draining at that point could consume a handshake reply, so the method also skips then.

The method does not look at `commandPending`. If someone calls it while a command is outstanding, it could swallow that command's real reply. Callers should use it before `sendCommand`, not during one, and the comment on the method should make that clear. Another open point is whether the listener thread can be reading the same endpoint at the same time. Two readers would race over the same bytes, and that still needs a look before I wire callers in.

Other files also renamed things this file uses, so it has to follow. Frame parsing now goes through `CardReaderUtil.MsrFrameParser` with `parseIsoTracks`, `parseAltFrame` and `parseSimpleTracks`. The header-framed track reply is parsed by `parseTrackResponse` instead of `parseFrameWithHeader`. `DeviceState.bytes` becomes `statusCode`. The values this file sets (61088, 61168 and 61092) and the conditions under which it sends them to `readerCallback.onStatus` stay exactly as they are. Only the field name changes. Anything outside this file that reads the old field name probably needs the same update.

A test should put unsolicited bytes on the USB input, call `clearBuffer`, then `sendCommand`, and check that the returned reply is the command's own reply. It should confirm that `clearBuffer` does nothing and does not throw when the connection is null or while connecting. It should also check that the VP3300 and non-VP3300 status paths still deliver their codes to `onStatus`, now in `statusCode`, and that each frame shape is still sent to the matching parser method.